The fragments that extend BaseFragment each use their own names for the same lifecycle hooks. The profile reviews screen calls them onPageSelected, loadReviews and setupList, while other fragments use loadIfReady, onPageChanged, getTitle and others. BaseFragment is settling on one vocabulary for these hooks: tab selected, view ready, load if needed, and screen name. The reviews fragment has to follow it so it keeps compiling against the base class, and so each screen reads the same way. Its behaviour should not change.

This fragment overrides three base hooks under old names. onPageSelected tracks the screen only when the position is 1. onCreateView binds the view, sets viewReady and calls loadReviews. loadReviews fetches only when viewReady and isVisibleToUser are both true, and a null or empty profileId returns before viewReady is cleared, so a later call can retry. setupList builds the adapter and layout manager once. Because these are @Override final methods, they stop compiling as soon as the base class renames its hooks to onTabSelected, onViewReady and loadIfNeeded.

I will rename them in place and not keep the old names as forwarding methods. Forwarding would leave two entry points into the same load gate, and the aim is for every fragment to share one vocabulary. The method bodies stay as they are. The comments that mention loadReviews and setupList need updating so they don't point at names that no longer exist. One of those comments notes that the pagination listener and a fresh scroll listener are attached on every call. That behaviour stays the same after the rename and probably deserves its own fix.

I still need to check what else calls these methods under the old names. The user-profile view interface that the class implements may declare loadReviews, and the visibility-change code probably calls it too. Tests should confirm three things: tracking fires only for position 1, a fetch starts only when the view is ready and visible, and an empty profileId leaves viewReady set so a later call still loads.